The module declarations use a mix of different annotations and wrapper types for the same purpose, and a module's DI configuration is not a Kodein DI.Module. Modules should be declared the same way everywhere, and their configuration should be a real Kodein module so it can be plugged straight into Kodein.

Right now HotListCardModule is tagged with @ModuleType(type = 1). Its createHandler returns a ModuleInfo named "HotListCardModule", and that ModuleInfo binds hotListModule. Other modules use @ProvideModule or @ModuleInfo for the same type hint, and ModuleProcess for the process. The wrapper adds a layer of its own with different parameter names, such as moduleBuilder, and it differs from Kodein's own types. The module builders already call Kodein-style bind and singleton, so the plain solution is to drop the wrapper and use DI.Module directly. I'll also move everyone to the one @TypeHint annotation, not keep three aliases.

In this file that means importing org.kodein.di.DI, switching the annotation, and changing both the return type of createHandler and the moduleConfig field to DI.Module while keeping the name and the bind call. The comment about moduleConfig being set up when the object is built still holds. Every other module and every caller of createHandler has to move at the same time, including renames like moduleBuilder to init. A test should check that createHandler returns the same DI.Module instance each time and that it resolves hotListModule's bindings.